ChannelEngine carries a lot of small noise that hides what the code actually does. Some names are fully qualified even where a short name would do. There are casts that change nothing, including one on a null argument. Several methods store a value in a local variable only to return it on the next line. This makes reviews and later edits harder than they need to be. I want a cleanup pass that makes these spots read plainly while behavior stays exactly the same. It belongs with the similar tidying going on in the neighbouring engine and decoder classes.

Going through ChannelEngine, I see the same kinds of clutter again and again. The factory that builds the instance creates the capture thread helper through the fully qualified com.dorlerex.sdk.video.SurfaceTextureHelper. The output-device check spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. getSampleRate puts the result of getSampleRateForApiLevel into sampleRateHz and returns that. The constructor loop builds a VolumeInfo into tmp before storing it in mVolumeInfos[i]. The two renderer factories each build a SurfaceViewRenderer or TextureViewRenderer into a local and return it. The volume buffer setup casts ByteBuffer.allocateDirect(BUFSIZE) to ByteBuffer, which it already is. The texture frame path passes (Runnable) null as the last argument of TextureBufferImpl. None of these is a bug. Each one just adds something the reader has to check and then throw away.

My plan is to rewrite each spot in its most direct form. That means short names for SurfaceTextureHelper and Build, direct returns, a direct array store, no cast on allocateDirect, and a plain null for the release callback. There is one alternative I could take: leave the locals in place as a place to set a breakpoint. I don't think that holds up. None of the locals has a name that explains anything beyond what the called method already says. So I'm removing them, the same way the decoder's combineInt2Long returns are getting tidied.

Two edits need care because they depend on how names resolve. Dropping the package from SurfaceTextureHelper only works if the short name already resolves to com.dorlerex.sdk.video.SurfaceTextureHelper. If there is no import, or an import points to another class with the same simple name, the code would still compile but bind to the wrong class, or it would not compile at all. I need to check the imports and add one if it is missing. The same goes for Build: the short form must mean android.os.Build. The null cast is the other risky one. (Runnable) null exists to pick an overload. If TextureBufferImpl has more than one constructor with eight parameters that can take null in that last position, a bare null becomes ambiguous. I need to confirm there is only one match before I drop the cast.

Everything else keeps its exact behavior. The volume buffer still gets LITTLE_ENDIAN order right after it is allocated, so getInt in onTalking still reads values the way the comment describes. The early returns in the device check and in the renderer factories stay where they are. mHandler is still created lazily before the renderer is built. The mapping from format to texture type, and the use of frame.stride as the width, do not change. The NV21 branch is left alone.

No new test is really needed, since behavior is unchanged. The main check is that the project compiles with the same class bindings. After that, a quick look should confirm that creating an engine still starts the VideoCapturerThread helper, that talking callbacks still report the same volumes, and that texture frames still render.